When a folder with nested subfolders is uploaded to Dropbox and a file deep inside fails, the whole upload stops and the user is told only about that nested failure. The upload should carry on through the remaining items and report every file that failed at the end.

Right now `refreshWithListener` builds an `errorFileList` for the current level. For child nodes of type 1 it recurses into `destFolder`, and any `KMAppFolderUploadException` raised inside that recursion propagates straight out of the loop. So the sibling items after that subfolder are never processed, and any failures already collected at this level are lost. There is also an early return when `destFolder` is null, and that return drops `errorFileList` silently even if it has entries.

I'll wrap the recursive call in a try/catch. The catch adds `e.mFailedNameList` to this level's `errorFileList` and lets the loop `continue`. I'm not rethrowing immediately, because that would still skip the siblings. In the `destFolder == null` branch I'll throw `KMAppFolderUploadException(errorFileList)` when the list isn't empty before returning. I still need to check that the end of the method throws with the merged list. A test should nest one failing file two levels deep, put a good sibling after its subfolder, and assert that the sibling uploads and that the thrown list names the nested file.